Several Swing test classes each carry their own private copy of the same helper that runs a call on the event thread and hands back its result or exception. That duplication should go, with every test using one shared helper, so a fix to it applies everywhere.

ABSSelectionDialogTest has a private static onEdt(Callable) that runs the call through SwingUtilities.invokeAndWait. It captures the result or the exception in one-element arrays and rethrows the exception on the calling thread. CheckPointScanActionsTest has an identical copy, and probably other tests do too. I am moving one public static version into ClientMainTest, since that class is already part of the client test suite. Each test then imports it statically, and because the name and signature stay the same, no call sites need editing. A base class was another option, but a static import keeps each test's hierarchy unchanged.

Here I drop the private method and add the import. The now-unused Callable import has to go from the scan test. The SwingUtilities import in this file needs checking, because it may still be used elsewhere. No new test is needed. The existing dialog tests should behave exactly as before, including exceptions thrown on the event thread still reaching the test.